The loader bubble shows the wrong artwork in three of its states. The logo state, state 0, does not use the brand logo, so it can drift from the logo shown in the power-mode menu and the loading dialog. The capturing and navigating states, states 9 and 10, use generic icons rather than the power-mode variants. All three states should show the same brand and power-mode imagery used elsewhere in the SDK.

In BubbleLoaderView, the state switch loads images through SdkViewHelper.loadImageIntoView. State 0 loads ImageResources.logoIcon with a corner value of 3. States 9 and 10 first stretch the icon to MATCH_PARENT, then load capturingIcon and navigatingIcon with ViewUtils2.dpToPx(5). The image resources are being consolidated at the same time. PowerModeView's logo is moving to brandLogo, DialogHelper's title image to brandLogoTitle, and the close icons in ProgressTrackerView to closeXIcon and closeIcon. So this view should use brandLogo, capturingPwmIcon and navigatingPwmIcon.

I only change which resource each call loads. Layout params, corner values and the alpha fade stay as they are, and the spinner-only state that returns early keeps the icon hidden. I still need to confirm that ImageResources defines all three of these names. I also need to check whether logoIcon, capturingIcon and navigatingIcon have other callers before they go away. A test should drive states 0, 9 and 10 and confirm that each loads the expected resource and ends with the icon at alpha 1.